On the day exercise screens, pressing the restart/continue button more than once can leave several get-ready countdowns running at the same time. They fight over the timer text, the progress bar and the saved time left. Also, if the user pauses or exits just before the countdown ends, it can still beep, speak and jump to the next exercise. Only one countdown should run, and a paused or exited one should do nothing when it runs out.

Right now startCountdown builds a new anonymous TickCountdownTimer and starts it without keeping any reference, so nothing can cancel an earlier instance. The comment above it admits this: each press of the restart button adds another timer, and they all write remainingMillis and the UI until the paused or leaving flags stop them. Those flags are only checked inside onTick. onFinish never looks at them. If the flag is set after the last tick, or the time runs out before a tick sees it, onFinish still plays the "pito" beep, speaks if "voz" is on and calls finishAffinity, so the activity closes as if the countdown had finished normally.

I'll keep the timer in a field and cancel any previous one before building the next. That makes repeated presses safe without redesigning the flag-based pause that other code already sets. I'll also return early from onFinish when paused or leaving is true. The same pattern has to go into every screen that copies this countdown. The stale comment about earlier instances not being cancelled should be updated too. A test should check two things. First, two quick starts leave only one timer updating remainingMillis. Second, pausing just before zero neither beeps nor finishes the activity.